The separator check in the sensitive-word filter holds the original text in a local array called charArray1. The name says nothing about what the array holds, and it reads like a copy-paste leftover. The same kind of numbered name turns up in the game message code: nickName2, object1, gamePropPrice1 and p1. I'd like these locals renamed so each name says what it holds. This is a readability cleanup only, and the filtering and message output should stay exactly as they are.

In the filter, charArray1 is originStr.toCharArray(). It is used to test the characters at startIndex and endIndex against checkValues. Those tests decide whether a match sits between separators before the method returns a SensitiveInfo with the replaced range. There are three cases: both neighbours are checked when the match is inside the text, only endIndex is checked when startIndex is below zero, and only startIndex is checked when the match reaches the end of the text. The name hides the fact that these indexes point into the original string, not the stripped one used for searching. I'll call it originChars so it matches originStr, which sits next to it.

I'm not moving the toCharArray call out of the loop, collapsing the nested loops, or rewriting the checks with originStr.charAt. Any of those would be tempting, but they would touch the boundary logic. That logic is delicate: startIndex can be -1 when the match starts at index zero, and `originChars.length > endIndex` decides which branch runs. I want the rename to be purely mechanical, with every comparison and index left as it is.

The other files get the same treatment. In GameMsgSpanBuilder, nickName2 becomes receiverName, next to the giver's name. In GameMsgEndNty, object1 becomes activityJson in both activity methods. In GameMsgParser, gamePropPrice1 becomes propPrice, because the loop variable already uses the name gamePropPrice, and p1 becomes viewerUserInfo. I need to check that no new name clashes with a field or another local in the same scope. The existing tests are enough: filtering should still give the same start and end indexes, replaced text and substring at text boundaries, and the flower notice and parsed lists should be unchanged.